Several screens fail or misbehave at runtime. The leagues list (including a league's expanded box and its matches), the two-pane leagues and matches layouts, the next/previous match pager, a league's standings tab and the notifications top bar are all affected. Each one hands a ready-made content object straight into a composable slot where a composable lambda is expected. These screens should render and recompose like any other, with clicks on leagues and matches working, in both single-pane and two-pane layouts. Nothing visible should change apart from the screens working.

Right now many call sites pass an instance of a class that implements a composable function type directly as a slot argument. LeaguesScreen3 and MatchesScreenMobileContent go in as the `left` pane of TwoPaneView. LeaguesList3 is the `item` of PagedList, LeagueScreenTopContent is `standingsView`, and CustomCardLambda1 is the Scaffold `topBar`. Elsewhere the pager contents, MobileWidth's content, the next/last PagedList items, the CanvasLambda1 list and the ExpandableBox slots do the same. My reading is that the Compose compiler handles a real composable lambda differently from a class that merely overrides a composable `invoke`. Handing the object over as the function value is therefore probably where the calling convention breaks.

I could change each slot parameter's type, or rework the classes themselves. Both touch shared widgets and every other caller. The smaller fix is at the call sites: wrap each object in a genuine composable lambda that calls it. For single-argument slots like TwoPaneView's `left`, I forward `it`. For PagedList items, I forward both index and element. Where the object is built once and reused, as in LeaguesList, the CanvasLambda1 list and the next/last lists, I construct it in a local value first and capture it in the lambda. Elsewhere I construct and invoke it inside the lambda. ExpandableBox takes positional arguments, so the wrapped lambdas have to keep the same order. ToStringLambda1 is not a composable slot as far as I can tell, so it probably stays as is.

The same pattern recurs in other files: the matches pager, the next/last contents, CanvasLambda1 and LeaguesList3. They all need the identical treatment, or the crash just moves one level down. The single-pane rule in MatchesScreenMobileContent, which passes 0 instead of selectedMatch, must survive the wrapping untouched. So must the distinct group keys for the next and last lists.

A test should render each affected screen: the leagues list with a box expanded, the matches pager on both tabs, a league's standings and the notifications screen. Each must compose without error. Clicking a league or a match should still fire its callback, and in two-pane mode the selected match should be reflected.